The Robolectric tests for the chart views each carry their own copy of the same setup. That setup is an AppCompat-themed context, a recursive search for the chart inside a view hierarchy, and a routine that measures, lays out and draws the view onto a bitmap. The copies have already drifted apart. One search is tied to LineChart, the others take a type, and only one draw returns the bitmap. I want the chart view tests to share one version of this setup, so that a change to the size or the theme is made once and applies everywhere.

Right now LineChartViewTest, ChartKindsTest and ColumnChartViewTest each build a ContextThemeWrapper over the Robolectric application with Theme_AppCompat_Light. Each one also defines its own private search and its own draw. LineChartViewTest has a findChart that only recognises LineChart. The other two have a generic find(view, type) that uses Class.isInstance and recurses through ViewGroup children. All three draw helpers measure at exactly 1080 by 900, lay out at those bounds and draw into an ARGB_8888 bitmap. Only LineChartViewTest's version returns the bitmap.

I'll move these into one internal test-source file in the same package, with chartContext(), a generic find, and a draw that returns the Bitmap. I keep the generic find because it already covers LineChart, so findChart has no reason to stay. LineChartViewTest then calls find(view, LineChart::class.java). Returning the bitmap costs the callers that ignore it nothing. The other route the code suggests is a shared abstract base test class. I'm not taking it, because plain top-level functions avoid inheritance and work with the RobolectricTestRunner annotation as it stands.

After this, the three test classes only hold `private val context = chartContext()`, and the now-unused Android imports go. ColumnChartViewTest still uses View, ViewGroup and TextView elsewhere, so those imports stay there. No new test is needed. The existing assertions should pass unchanged, for example that the line chart legend has 2 entries and that the selection listeners fire. That shows the shared helpers behave like the copies they replace.